On the terms screen, a failed secondary resource such as the page's favicon should not be treated as a failed terms page. The terms should stay loaded and the agree button should stay visible, so users can still accept. Only a failure of the page itself should count as an error. This behaviour needs a test so it cannot quietly break.

The activity's WebViewClient receives onReceivedError for every failed request, including sub-resources like a favicon. That overload passes a WebResourceRequest, and only isForMainFrame() tells a page failure apart from an image failure. I still need to check how BbTermsActivity handles that callback today. If it treats any error as fatal, a missing favicon could replace the terms with an error state or leave the agree button hidden once onPageFinished runs. Ignoring every error is not an option, because a real main-frame failure still has to be handled. The handler should act only when the request is for the main frame. It should also check the frame before it reads the WebResourceError, since that may be null.

The test mirrors the real order of events. It opens the activity authorised with API_KEY and takes the URL the WebView loaded. It then builds an anonymous WebResourceRequest for url + "/favicon.ico" with isForMainFrame() returning false. It passes that request to onReceivedError with a null error, then calls onPageFinished with the same URL. It pins two things: the last loaded URL is still the terms URL, and btn_bb_terms_agree is VISIBLE.